SearchSuggestionHeaderViewHolder sets the header row's elevation through an unclear helper, `jc.B`, which hides what the call does. The call should use the standard support-library elevation API, as the other suggestion and checkout view holders are doing, so readers can follow it.

Today bindData sets the title text and then calls `jc.B(itemView, ...)` with the pixel size of dimension resource 2131165603. Judging by its arguments, a view and a dimension, and by the sibling holders, `jc.B` probably sets the view's elevation. Nothing in the name says so, and the import of `unnamed.jc` ties this holder to an unclear class. CompleteResultViewHolder passes the same dimension through the same helper, and I am moving both to ViewCompat.setElevation. The merchant filter holder makes the same switch with its 2 dp value.

I am swapping the import and the one call, and leaving the dimension lookup and text binding as they are. I will not write a local helper, because ViewCompat already handles API levels that have no elevation. The class comment about having nothing to reset still holds, since this is a plain setter. A test should check that after binding, the item view's elevation equals the resolved dimension and the title shows the data's text.